Several methods in the API request helper class still use meaningless parameter and local names such as j, j2, i, i6, s, s1, z, flag, o and obj. For example, loadFamilyMembers takes an int i, exitFamily takes a boolean flag, and logResponseTime takes a long j. Their javadoc and inline comments have to refer to these opaque names, which makes call sites and docs hard to follow. Please give these parameters and locals descriptive names that say what they carry, and keep the comments in step. Behaviour, signatures' types and public method names must not change.

Right now a fair number of static helpers in ApiRequests carry placeholder names. exitFamily passes a boolean called flag down through forwardFamilyExitResult and handleFamilyExitResult into handleFamilyExit, where it is called z. handleFamilyExit only uses it in `if (!z)` to skip AppUtil.showToast. logResponseTime, relayTimedSuccess and onTimedSuccess take a long j. logResponseTime subtracts j from System.currentTimeMillis() to print an elapsed time. getTopicList, updateSayHello and updateSayHello2 take i6. loadFamilyMembers takes i, where i == 1 picks the visitor list. editMyDressShow and editMyDressShow2 take s and s1 and feed them to MyDressEditRequest. There are also smaller cases: obj in requestQuickAccost, o in the follow-result handling, s in cancelOrder, j and j2 in loadAlbum, and j in loadLoveStoryNotPass.

The problem is readability, not behaviour. The comments already describe what these values mean, but they have to say "z == true suppresses only the toast" or "j must be a System.currentTimeMillis() reading". A reader then has to map the letter to its meaning by hand.

I'll pick names from how each value is actually used. The family-exit boolean only gates the toast, so hideToast fits, and I'll use the same name in all four methods it passes through so the chain reads consistently. The long in the timing helpers is a start timestamp, so startTime. In loadFamilyMembers, i only decides between two endpoints when isFamilyNick is false, so type. For getTopicList, i6 goes into TopicReq next to the user id, and it's probably a page number, so page. For updateSayHello, i6 fills the status-like slot of SayHelloInfo, so status. For the dress request, the two strings appear to be icon and message background ids, which gives iconBgId and msgBgId. FindPicOrVideo takes two longs, and I read them as userId and targetUserId. The LoveNotPassRequest long next to the current user id is probably a storyId. The FollowResult cast becomes followResult, the Test body becomes request, and the OrderId argument becomes orderId. A few of these meanings are inferred from the request constructors, so it's worth checking the constructor declarations before settling on each name.

Renaming is the only approach here. I considered wrapping values in small types, for example an enum for the family-member list type, but that would change signatures and every caller. The ask is only to make the code self-describing. Java parameter names are not part of binary or source compatibility for callers, so renaming parameters touches nothing outside each method body.

Some things have to move along with the names. Every javadoc and inline comment that mentions the old letter needs updating: loadFamilyMembers, logResponseTime, handleFamilyExit, exitFamily, updateSayHello and loadLoveStoryNotPass. Lambdas that capture the renamed parameters, such as the subscribe lambda in exitFamily, must use the new name. The thin forwarding wrappers (editMyDressShow2, updateSayHello2, relayTimedSuccess, forwardFamilyExitResult) need to rename in step so the chain doesn't mix old and new names. No literal, condition or call order changes. The `type == 1` check and the `getA() <= 0` guard stay exactly as they are.

No test needs new coverage since behaviour is identical. The existing expectations are what should stay pinned: loadFamilyMembers selects the gift endpoint when isFamilyNick is true, the visitor list for 1 and the member list otherwise, and handleFamilyExit shows the toast only when hideToast is false. A compile of the whole module will confirm nothing referenced the old names.